The tappable animals only move when a child touches them. When nobody taps, the scene sits still, which feels lifeless for a kids' game. The animals already have a random idle animation, and there is a RANDOM_ANIMATION_SECONDS field for its timing, but nothing drives it: the field is never given a value and nothing triggers the animation over time. Each animal should play its random animation on its own every few seconds, at a per-animal interval, and only when it is not already busy acting.

Right now AnimalActor exposes a public RANDOM_ANIMATION_SECONDS with no initial value, and playRandomAnimation exists, but nothing calls it on a schedule. The class already uses java.util.Timer and TimerTask for other timing, so one option is another TimerTask. I'd rather not. Those run off the render thread and keep going while the game is paused. A per-frame accumulator driven by the game's delta stays on the render thread and pauses with the game. The project has an Updatable interface, so I'll have AnimalActor implement it and add update(float delta), which adds delta to a private randomAnimationTime. Once that reaches RANDOM_ANIMATION_SECONDS, it resets to zero and calls playRandomAnimation.

I'll initialise RANDOM_ANIMATION_SECONDS with MathUtils.random(5, 10) so each animal gets its own interval and they don't all twitch in sync. That overload probably yields an integer, which is fine. The rule "only when at rest" should live inside playRandomAnimation. I need to check that it really refuses to start while the tap zoom or acting animation is running. If it does, a tick that falls mid-action is simply skipped, and the timer still restarts, which I accept.

The other piece is the caller. Whatever owns the animals, probably GameStage or the screen's render loop, has to call update(delta) on each AnimalActor, likely through a list of Updatables. A test should pin down three things. Update calls that add up to less than the interval trigger nothing. Reaching or passing the interval triggers exactly one attempt and resets the accumulator. The initial interval falls within 5 to 10.